The view-model tests pass even when a session is only half set up after sign-in. Neither a fresh login nor a restored session checks that the session itself is configured, only that the user is signed in. The chat-list test can also mis-order a new chat when it is created within the same second as earlier activity. The network test only sees connectivity if it fakes a callback after sign-in, so a sign-in that reads validated connectivity as it starts goes untested. The tests should catch all of these.

Today the login test and the restore test stop at `signedIn`. A session can be signed in yet not fully set up, and nothing would fail. I want both to also assert `sessionConfigured` on the view model, with the notice as the message for the login case. The chat-list test creates a newcomer's chat right after deleting a peer and expects 51 chats, none for the gone peer. Activity times are in seconds, so a chat made in the same second as earlier ones may not sort as newest. A pause of just over a second before `createChat` keeps the ordering deterministic. This is cruder than controlling a clock, but it needs nothing beyond the test.

The network test currently signs in first, then sets validated capabilities and pushes `onAvailable` to every registered callback by hand before idling the looper. That hides whether the view model reads connectivity when it is created. I'll set the validated capabilities first and only then sign the user up and build the view model, dropping the manual callback. `hasInternet` and `connected` must then hold with no outside nudge. The rest of the test, clearing capabilities and checking that an unauthorized response ends the session, stays as it is. The other test classes' sign-in helpers probably need the same wait for the initial busy restore to end before login. Any fixed wait should stay bounded so a stalled test fails instead of hanging.